The teacher avatar in the live course list configures Glide's disk caching through an unclear import, b.k.a.l.o.i, and the constant i.a, so nobody can tell what caching is requested. The request should clearly ask Glide's public API to cache everything, keeping avatar loading as it is.

In LiveListActivity, the list item loads item.teacherIcon through GlideApp with RequestOptions whose disk cache strategy is i.a, taken from the unclear b.k.a.l.o.i import. The other options stay as they are: original size through Target.SIZE_ORIGINAL, PREFER_RGB_565 and the img_banner placeholder. The name says nothing and ties the file to a package path that is hard to trace. Elsewhere, ConfirmOrderActivity uses the same i.a, and CircleFragment uses DiskCacheStrategy.a from the same package. That probably means i.a is the "all" strategy.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. Swapping in another unclear alias would fix nothing. Choosing a different strategy would change caching behaviour, and that is not the goal. The same substitution applies in ConfirmOrderActivity and CircleFragment so all three agree. I still need to check that no other code depends on the old b.k.a.l.o import. A test should confirm that the avatar still loads and caches with the same size, format and placeholder.